On phones running Android 11 or older, choosing a Bluetooth fingerprint scanner in the scanner settings while Bluetooth is off does not turn Bluetooth on. The nearby-devices permission only exists from Android 12, so older phones always report it as not granted. The app then treats them as if the agent had refused it, and Bluetooth stays off. On those phones there is nothing for the agent to allow, so Bluetooth should be turned on as it was meant to be. Android 12 and later should keep asking for the permission exactly as now.

In the helper class, each method that lists paired devices starts by checking whether the adapter is enabled. When it is off, the method asks ContextCompat.checkSelfPermission whether BLUETOOTH_CONNECT is denied. Inside that branch, it raises a permission request only when Build.VERSION.SDK_INT is at least S. The comment above the first of these blocks says the same. The trouble is the outer condition. BLUETOOTH_CONNECT is a runtime permission added in API 31, and on API 30 and below it is never granted, so checkSelfPermission reports it as denied. The code therefore takes the "denied" branch on Android 11, does nothing there because of the S guard, and never reaches the path that enables the adapter. That path is probably the alternative to the permission check, but I still need to confirm it for each method.

The same check appears four times in the class, in each listing method. I want one answer to "is connect really denied" that also looks at the API level, so I'll add a small connectDenied(context) helper. It should return true only on S and up when the permission is denied, and all four sites will call it. I could instead move the SDK guard out to the outer condition at each call site, but doing that four times in the same way invites drift. A single helper keeps the rule in one place. I'll leave the inner SDK check alone so the request code stays as it is, and I'll change the first comment so it describes the new condition.

There are a few edge cases. On S and up with the permission granted, nothing should change. On S and up with it denied, the request must still be raised, and the method still carries on with the adapter off, as the comment warns. On older releases the helper must return false whatever checkSelfPermission says, because Robolectric and real devices can both report the missing permission as denied.

For the tests, I'll pull the repeated setup into a pairScanner helper and a scannerSettings helper. pairScanner creates the Evolute device named ESYS-F10, sets the adapter on or off, and registers it with any other bonded devices. scannerSettings opens the fingerprint scanner settings screen. The existing Android 12 test, which denies the permission and makes the device throw security exceptions, can use these helpers and still check that TYPE_EVOLUTE is stored.

The new test should model Android 11 with the permission denied, Bluetooth off and the scanner paired. It sets SDK_INT to R only around the choice of scanner type and restores it in a finally block, so other tests are not affected. It then asserts that the default adapter is enabled. This pins down the actual bug: on an older release, a permission that does not exist must not stop Bluetooth from being turned on.